After a password login from the login gate, the chat user the app registers is the account's nickname, not its user id. Chat messages are then sent and addressed under the wrong identity. The wanted outcome is that a successful login sets the chat user to the account id, here "1" for the seeded test account. A test should guard this, because the tab shell opened afterwards sets the chat user again and would hide the bug.

The login-gate test types the phone and password, clicks tv_register through the app helper, and then checks only that the old MainActivity finishes and a new one with five pages is current. That click probably settles everything at once. The new MainActivity sets EaseConstant.userId again as it starts, so whatever the login handler itself wrote is overwritten before any assertion runs. The nickname-for-id mistake in the login path can never show up that way. I suspect the login answer handler assigns the nickname field where it should assign the id, so the production code needs a look and a fix there too.

To catch the value in between, the test calls performClick on the view directly. It then pumps the main looper in a bounded loop of up to 300 rounds, 20 ms apart, while LoginCheckUtils.check() still reports logged out. That stops right after the response is handled and before the tab shell starts. At that point the test asserts EaseConstant.userId equals "1", then settles and runs the existing checks. The bound keeps a broken login from hanging the test, and in that case the assertion fails with a clear message.